The payment block UI model still carries placeholder local and parameter names such as i, z and str. They appear in its hashCode methods and in the defaults-mask constructor, so the code reads as noise and is slow to review. I want these renamed to meaningful names, like isChecked, error, banner, content and mask for the constructor, so the bit-to-field defaults are obvious at a glance. Behaviour must not change at all: the same hash values and the same defaults for each mask bit. Related payment model classes get the same treatment.

Right now the nested model's hashCode seeds a local named i from promPaymentOptions.hashCode() times 31. It then folds in the nullable customPaymentOptionsExpansionButton, using 0 for null, and customPaymentOptions. The outer hashCode does the same with an i built from Boolean.hashCode(isChecked), then the nullable error, banner and content. The synthetic constructor takes z, checkoutBlockError, promotionBannerModel, paymentContent and an int i. Each bit of i chooses between the passed value and a default: bit 1 gives false, bit 2 gives null error, bit 4 gives null banner, bit 8 gives PaymentContent.Loading.LOADING. The doc comment above it already speaks of isChecked-like concepts, but the signature doesn't match, and that mismatch is the friction.

I'm doing a pure rename instead of rewriting the hashes with Objects.hash or similar. Objects.hash would change the numeric results. Anything that depends on stable hash values could shift, and the point here is readability only. So I keep every expression, operator and null check exactly as is. I rename the accumulators to result and checkedHash, and the constructor parameters to the field names plus mask. The existing local named result in the outer hashCode already exists, which is why the first accumulator needs a different name, checkedHash, so nothing collides. The DefaultConstructorMarker parameter and the order of parameters stay, because call sites depend on the signature's types, not its names.

The sibling classes follow the same pattern. PaymentBlockUiModel2's toString locals become title and paymentOption, and PaymentPreferencesDto's hashCode and decode loop lose str and z. A test should pin hashCode values for instances with null and non-null error, banner and expansion button. It should also check that each mask bit, alone and combined (mask 15), yields the documented defaults, so the rename provably changes nothing.